The program's preferences tab shows the default appearance that new elements get, and every default value should fit the inspector control that edits it. Nothing checks this today, so a mismatch between a default value and its control can stay unnoticed until someone opens that tab.

A `Defaults` object lists its attributes and gives a value for each through `getAttributeValue`. The inspector builds one control per attribute by passing a `ControlBuilder` to `accept` and then setting the value through `getComponent().setValue`. The existing tests in this class cover editing real elements, not the defaults. I want a test in the same class that walks `defaults.getAttributes()` and pushes each default value into the control built for its attribute. This uses the same path the tab itself probably uses, so a value of the wrong kind for its control fails here. Other files may need changes if some control rejects its default.

I skip two cases. An `IndexedColorAttribute` control takes the palette of the active window, and a `Defaults(null)` has no such window. Attributes whose value throws `UnsupportedAttributeException` are also skipped. To keep the test from passing when it checks almost nothing, I count the controls filled and require more than 15. The test needs an import of `Defaults`.